The code that positions the second degree label while drawing a shape stores its screen point in a variable named for the first label. That makes the label logic confusing to read and easy to break. The naming should match the label it serves, with no change in behaviour.

In the block that places viewDegreeDraft2RL, I turn the last entry of latLngs into a screen point with mMap.projection.toScreenLocation. I then offset it by half the view's width and height, plus tamGiacBet and tamGiacCao, and animate with zero duration. The comment says this is degree label 2, anchored at the last marked point. Yet the local is called debugViewDraft1Degree, the same name the label-1 logic probably uses. So a reader can easily think label 2 is anchored at label 1's point, or copy the wrong value when editing either block.

I'll rename the local to debugViewDraft2Degree and update its two uses in the x and y calls. That is purely a naming fix. I'm not merging the two blocks into a shared helper, because the anchor points and offsets seem to differ per label and that would be a larger refactor. The compiler catches any missed use of the old name in this scope. The label should still land exactly where it does now, so a quick visual check on the map is enough.